The JsDownloader logs its mime type and file name through a utilcode logging class named `q_2`, and the other callers across the app use it the same way. That name is unclear and probably does not match the library the project builds against. These logging calls should use the library's normal `LogUtils` API so the code reads clearly and compiles.

Right now JsDownloader imports `com.blankj.utilcode.util.q_2` and calls `q_2.k(...)` twice after it sets `currentApkUri`, once with the mime type and once with the file name. The other call sites use `k` and `i` in the same way. From the usage, `k` looks like error-level logging and `i` looks like debug logging. So I'm mapping `k` to `LogUtils.e` and `i` to `LogUtils.d`, with the same tag and message arguments. That keeps the tags and messages the same and only swaps the class and method names. I'd rather not add a wrapper or a typealias for `q_2`, because that would keep the unclear name alive when the library's own API is right there.

The same swap has to happen in every file that imports `q_2`. That includes TransferWorker, ShowMp3Activity, TaskAdapter, DownLinkDealActivity, MineFragment, the download helper and SearchActivity, plus any others I still need to search for. A few nearby compile problems get fixed together with it: OkHttp's `code()` becomes the `code` property, `MyApplication.getInstance()` becomes `instance`, `ApiFactory.api` becomes `getApi()`, and the named arguments passed to `TransferEntity` are renamed, with `progress = 0` added. There's no logic to test here. The main check is that the build compiles and that the log output still shows up under the same tags.